The response converter that unwraps encrypted payloads is harder to read than it needs to be. The encrypted `data` string sits in a one-letter local, and the step that turns the decrypted text into a JSON object goes through a throwaway `Object` variable that starts as null. That pattern appears twice. The read path also stores the parsed value in a temporary only to return it. I want this code tidied so the data flow is obvious at a glance. Behaviour must stay exactly the same: same decryption, same fallback, same handling of parse failures, and the body is still closed.

Today, when the response has `encrypt` set and carries `data`, the converter reads `data` into `s` and decrypts it with the first private key. If the result is empty, it retries with the second key. It then tries to replace `data` with a `JSONObject` built from `JSON.toJSON(decryptRSA).toString()`. On a `JSONException` it falls back to putting the decrypted string itself. A second block further down does the same conversion. Both blocks first declare `Object object = null`, assign it inside the try, and use it once. Nothing after the try reads `object`, so the variable only adds noise. The name `s` also tells the reader nothing about what it holds.

I'll rename `s` to a name that says it is the encrypted payload. I'll use that name in both decrypt calls so the retry visibly works on the same input. I'll inline the conversion into the `put` call and drop both `object` declarations. The expression stays inside the same try, so a `JSONException` from the `JSONObject` constructor still lands in the same catch with the same fallback. The order of evaluation is unchanged. In the read method, `T obj = adapter.read(jsonReader); return obj;` becomes a direct return. The finally block still runs and still calls `value.close()` whether parsing succeeds or throws. I'm deliberately not pulling the two duplicate conversion blocks into a helper here. That is a bigger restructuring than this cleanup calls for, and I want the result to be obviously behaviour-preserving.

Nothing else should need to change, since no signatures move. Tests should pin down four things. A decrypted payload that is a JSON object ends up as an object under `data`. A plain-text payload ends up as a string. An empty result from the first key triggers the second key on the same encrypted input. The response body is closed even when the adapter throws.